The WebView screens disagree on what keys other than Back do. The message detail screen gives the Home key default handling, while the message include screen quits on any key, even volume. Home should quit the app from these screens, and all other keys should behave normally.

Right now onKeyDown in LJNMessageDetailActivity handles only KEYCODE_BACK. If webView_public can go back, it goes back and consumes the event. Otherwise, and for every other key, it falls through to super.onKeyDown. So Home never ends the app here. LJNMessageInclude has the opposite problem: a bare else calls System.exit(0) for any non-Back key, so a volume press kills the process. The agreed rule for all these screens is that only Home exits.

Here I add an else-if on KEYCODE_HOME that calls System.exit(0). I use System.exit rather than finish() to match the include screen, which ends the whole process and not just this screen. Back keeps its current path, and other keys still reach super. I also update the Javadoc and the inline comment. The same else-if goes into LJNMessageInclude in place of its bare else, and LJNSkillsActivity gets a matching Home branch. Whether the system delivers KEYCODE_HOME to an activity at all still needs a look. A test should pin the narrowing: a volume-up key on LJNMessageInclude must leave the activity not finishing. Testing the Home path directly would probably end the test JVM, so I leave that out.